Several editor tests each carry their own private copies of the same touch and menu plumbing. The menu tests, the touch-objects tests and the lasso/group/clipboard tests each have their own way of tapping, dragging or slowly pressing at a page point through the activity's window. They also each have their own way of handing window focus to the drag image, and the menu tests read the popup menu's labels and find a button by label. These copies drift apart and make new tests harder to write. The tests should share one set of these helpers and behave exactly as they do now.

Today the object-menus test class owns a private toolkit. `at` builds a MotionEvent at a page point by adding the page view's on-screen origin. `tap`, `drag` and `press` send down/move/up sequences to the decor view and idle the main looper. `press` moves slowly: it sleeps 120 ms before lifting and calls `focusDragWindow` after each move. `focusDragWindow` walks the Robolectric window manager's views and hands window focus to any `DragObjView` that lacks it. `items` and `item` read the labels of the latest popup window, after asserting `MenuAction.isShowing()`, and find a `Button` by its string resource. The touch-objects and lasso/group/clipboard test classes keep near-identical copies of the window-focus and drawing code, judging from the Shadow, ShadowViewRootImpl, ShadowWindowManagerImpl and DragObjView imports they carry.

The problem is duplication, not wrong behaviour. Each class builds window-level touches slightly differently. A fix to the drag-window focus trick would have to be made in three places or more.

`EditorTest` already holds shared statics such as `toolbarButton` and `touch`, so it is the natural home for these helpers. I'll add `menuLabels()` and `menuItem(Context, int)` there, moved over unchanged except that `menuItem` takes a context for `getString`. I'll also add window-level helpers that take the activity: `tapThroughWindow`, `dragThroughWindow` and `pressThroughWindow`. Those need the page origin, so `EditorTest` also gets `atPagePoint`, `pageOrigin`, `focusDragWindow` and a `drawShape(activity, …)`. The other test classes will import some of these names too.

I am not reusing `EditorTest`'s view-local `tap` and `drag`. They dispatch in the view's own coordinates and do not idle the looper, and `drag` moves through the midpoint, not the end point. The menu tests need events to enter at the decor view in window coordinates, so the page's hit-testing, the menu and the drag window all see what a device would deliver. So I'm keeping two families of helpers, distinguished by the "ThroughWindow" names.

The edge cases are in `press`. `focusDragWindow` must still run after every move, or the drag image never gets focus and the locked-shape test cannot tell "stayed put" from "never started". The 120 ms sleep before lifting must stay, and so must the closing `idleMainLooper`. The shared drag must keep going straight to the end point with no midpoint, since the lasso bounds and shape rectangles depend on it. `menuItem` keeps its failure message that lists the current labels, which makes missing items easy to diagnose. This class keeps its own `drawShape`, which returns the new `CheckBoxHolder`, and its own `lasso`. Both now call `dragThroughWindow`. The helpers read the page as `AppContext.getCurrentPage()` or from the activity, so they still need a check that they resolve to the same `page` these tests hold.

After this, the class sheds its unused imports: Context, SystemClock, MotionEvent, Button, PopupWindow, DragObjView, RuntimeEnvironment, Shadow, the ViewRootImpl and WindowManager shadows, and the static `shadowOf`. `ShadowLooper` stays if it is still used elsewhere in the file. I'll need to check whether `ArrayList` is still used, since the removed `items` was one of its users. The touch-objects and lasso tests switch to the same imports.

No new test is needed, because this is a refactor. The existing assertions must pass unchanged, and they are the proof. They pin the exact label lists, Lock versus Unlock as the last item, the align and distribute positions, layer indices, and the locked shape staying at left 10 and then moving to 60 once unlocked.